On the create-coupon screen, the coupon config request and the create-coupon request each reuse a single request object for the whole life of the screen. When the user submits more than once, for example retrying after a failure or after editing a field, the later request probably does not behave like a fresh one. Every config load and every submission should go out as its own independent request, whichever send type is chosen.

Right now the screen builds `getCouponsDetailScene` and `createCouponsScene` once during setup, just before `getCouponsConfig()`. A comment there says both must exist first because `getCouponsConfig` uses the detail scene. Every later `doScene` call then goes through the same `NormalJsonSceneBase` instance. A scene object probably carries state from the request it last ran, so reusing it for a second submission is the likely cause of the unreliable repeat behaviour. I could look for some reset on the scene, but nothing I rely on here offers one. A fresh instance per request is simpler. It also removes the ordering rule in setup, because each method becomes self-contained, so I drop the early construction and its comment.

I create `getCouponsDetailScene` at the top of `getCouponsConfig()`. I create `createCouponsScene` immediately before each `doScene` in both submission branches: the send type "2" path that includes `receive_amount_limit` and the other path that leaves it out. Missing either branch would leave that path on a stale or null scene. The response handling probably identifies the request by comparing against these fields. That still needs a look, because reassigning a field means a late reply from an older instance may no longer match. A test should submit twice under each send type, confirm both requests go out and get handled, and check that the config still loads when the screen opens.